The view-binding classes look up child views through the project's own `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead. That keeps lookups consistent across the SDK modules and lets us stop depending on the custom finder.

Right now the inflate/bind code in this web view binding calls `ViewFinder.findViewById(root, id)` for the progress bar and the web view. It null-checks each result and throws a NullPointerException naming the missing resource. Other binding classes call `ViewFinder.findChildViewById` instead, so the custom helper is used with two different method names. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated bindings normally use. I'm swapping the import rather than keeping a wrapper around the old finder. The call sites keep their casts, null checks and error messages, so the only change in behaviour is whatever difference there is between the old finder and the AndroidX lookup. That difference still needs a look, for example if the old `findViewById` searched differently.

The same swap has to happen in the sibling bindings in the creditcard and bankinappfundin packages, and `views.ViewFinder` may become unused. A test should inflate the layout, check that `progressBar` and `webView` are found, and check that a missing ID still gives the same "Missing required view with ID" message.